When a share code is read from the clipboard, the lookup can get cancelled if the activity pauses, for example when the user briefly leaves the app. The clipboard has already been cleared by then, so the code is lost. The lookup should keep running until the activity is destroyed.

In ShareCodeLifecycle, the share-code request is composed with RxLifecycleUtils.bindToLifecycle on the activity cast to Lifecycleable. Bound that way, the subscription probably ends at the matching lifecycle event. For a request started from a resume, that would be pause. The trouble is that the clipboard is cleared after reading, so if a pause cancels the request, the next resume finds nothing to look up, and the user never sees the share code result.

I can't switch to something like bindUntilEvent on the generic Lifecycleable, because it doesn't carry an activity event type. So I cast to ActivityLifecycleable and use RxLifecycle.bindUntilEvent with its provideLifecycleSubject() and ActivityEvent.DESTROY. That keeps the request alive across pause and stop, and still disposes it when the activity is gone so it can't leak. The imports change to match. The cast still assumes the activity implements that interface, and whether every activity reaching this code does still needs a look. A test should pause the activity mid-request and check that the result still arrives, and that destroying the activity disposes the request.